The game-state lookups (the running game, its stage, the stage's manager, the target grid) live only in the Player subclass. Start's play() report digs through the same chain inline. The lookups should be defined once and be usable from Start and every subclass alike.

Right now Player defines game(), stage(), manager() and target(), each one built on the previous. Meanwhile Start.play() casts launcher.getApplicationListener() to NonoGame itself and reads the private "manager" and "targetGrid" fields through field(). So the same reflective chain appears twice. Any other subclass of Start that wants the target grid or the manager has to copy it again. Player already reaches launcher and field() from Start, so these accessors rely only on Start's members and belong there.

I'll move the four methods into Start with package-private access, matching Player's. Player then drops its copies and inherits them. Its calls, such as manager().getCameraHandler() in tapFace, keep working unchanged. play() then uses target() and stage() in place of its inline chain. A check should confirm that play() still prints the level, the cube count and the three target shadows, and that Player's taps still resolve the camera through manager().